When the quick-auth call on the bill verification screen fails because the reserved information does not match, the contact dialog should appear. Today it never does, so the user gets the generic error path instead of being told to check the bank's reserved details.

In the failure handler, the code compares `ErrorCode.SI_NAME_NO` directly against `auth.getErrorCode()`. `SI_NAME_NO` is an `ErrorCode` enum constant. The response's error code is probably a plain string, since `EnumLookup.findByCode` elsewhere takes it as a code. An enum never equals a string, so `showContactDialog()` is never reached. The fix is to compare the constant's `getCode()` with the response code. The sibling screens (`FragAuthBill991`, `FragModifyBankPhone`, `FragModifyBankPhoneSmsCode`) have the same comparison and need the same fix. Calling `equals` on the code string, not on the response value, also keeps a null error code from throwing.

In the same file, the SMS code rule is built with `FormValidator.FormRule`. That rule type is now `FieldRule` in `FormValidator`, so `initView` has to use it with the same arguments (0, `codeInput`). `FragAuthLitPay` changes the same way.

A test should feed back a `QuickAuthApply` whose error code is `SI_NAME_NO`'s code string and check that the contact dialog shows. It should also check that any other code takes the else branch.